In the parent navigation menu, the "profile" item still opens the older StudentProfile screen, while the student navigation is moving to the newer profile screen. Parents should land on the same profile screen as students, for the signed-in user, so both menus behave alike.

Today the "profile" case in ParentNavigationActivity builds an Intent for StudentProfile. It puts an "id" extra taken from the "user_id" preference (defaulting to "") and calls startActivity. NavigationActivity is being repointed at ProfileFragment in both its nav_profile branch and its "profile" case, so the parent menu would be the last caller left on StudentProfile. I'll swap the import and the Intent target to ProfileFragment. I'll keep the same extra and the same startActivity call, which matches the student side exactly.

The comment above the case mentions replacing the fragment, and other items go through fragment changes. Still, I'm keeping the started-intent shape so the id handoff stays identical to the student menu. Whether ProfileFragment can actually be started this way, as a launchable class with a manifest entry, still needs a look. The same goes for whether StudentProfile has other users. A test should drive the parent menu's profile item and assert the next started intent names ProfileFragment and carries "id" equal to the stored user_id. It should also check that following that intent with the shared test helpers starts without error.